Two helpers in the calendar utility give wrong results. Formatting the seconds of a time such as "12:30:05" turns "05" into "005", because the check uses the number's value rather than how many digits it has. isToday picks the wrong day for part of every day in any zone that is not UTC. Both should follow the local wall clock and produce correctly padded output.

In the seconds formatter I parse split[2] and prefix "0" when the value is below 10. That means an already padded "05" becomes "005". I want the decision to rest on the string itself: keep it when it has two or more characters, and pad a single digit to "05". This also stops the parse of split[2], so a non-numeric seconds part no longer throws there. Input with fewer than three parts still throws, as the comment says. A test should cover "…:05", "…:15", "…:5" and "…:45".

isToday floors the current milliseconds to a UTC day and then subtracts the raw offset. At UTC+8 that lands on the previous local midnight between local 00:00 and 08:00. With negative offsets it lands on the next day's midnight late in the evening. The fix is to add the offset first, floor, then subtract it again, so the result is local midnight. The inclusive seconds window stays as it is, and DST is still ignored because getRawOffset is used. Tests should set the default TimeZone to positive and negative offsets and check timestamps near local midnight.